The chat button listener on the Phom game screen keeps its reference to the screen in a field named `this$0`, under a comment calling it synthetic, though it is an ordinary field set by the constructor. Every line that touches `bt_chat` goes through this name, which makes the press and release logic hard to read. The sibling listeners for the start, sort, money and settings buttons have the same problem. I want the field and constructor parameter to have a plain, descriptive name. Button behaviour, animations and timing must not change.

Right now `PhomChatClickListener` takes a `PhomScreen` in its constructor and stores it in `this$0`. In `touchDown` it resets `bt_chat` to scale 1.0 with no delay. It then centres the origin and scales the button to 1.1 over 0.2 seconds with `Interpolation.swingOut`, and returns true so that `touchUp` is delivered. In `touchUp` it calls super, centres the origin again, and runs a sequence that shrinks the button back to 1.0 over 0.2 seconds and then runs `PhomChatToggleAction`, passing the listener itself. All of this is correct. The only trouble is the name. `this$0` is a legal Java identifier, but it does not say what it holds, and the "synthetic" comment is misleading because nothing generates this field. Why it was named this way is unclear.

I will rename the field and the constructor parameter to `screen` and drop the synthetic comment. The field stays `final` and package-private, and the constructor is still called the same way. I considered turning the class into an inner class of `PhomScreen` so that the outer reference becomes implicit. That would move code around for no gain, since the toggle action already receives the listener and reads the screen from it. So I keep constructor injection and only fix the name. Passing in just `bt_chat` is not enough either, because the toggle action probably needs more of the screen than that button.

Because the listener's field is package-visible, `PhomChatToggleAction` probably reads `listener.this$0` and has to switch to the new name in the same change. The same holds for the start, sort, money and settings listeners and their follow-up actions. In the settings listener, the `isMove` and `isSelectSetting` accesses must keep exactly their current order. The project needs to compile cleanly. A test should pin down that pressing chat still scales to 1.1 and that the toggle still fires only after the 0.2-second shrink.